When the store's pickup locations come back empty, the shipping screen crashes because it always selects the first location. An empty list should instead leave no pickup selected and keep the screen working. Otherwise a shop with no local pickup spots breaks checkout.

LocalPickupTask takes the location list from objArr[0] and calls get(0) on it in two places. The first is the branch where the current selection was not found (z2 false): it clears the selected pickup and then selects the first entry. The second is the else branch, which selects the first entry outright. Both throw on an empty list. Rather than returning early, I guard each get(0) with an isEmpty check. In the not-found branch clearSelectedPickup still runs and the adapter is still notified, so the stale selection goes away and nothing new is chosen. In the else branch I only select and notify when the list is non-empty. Any other reads of the list earlier in run() probably need a look too.

In the same pass, ShippingResponseCallback.onComplete should skip the result when getActivity() is null, so a detached fragment doesn't crash either. A test should run the task twice with an empty list. It should assert the selected pickup id is null and the adapter count is 0. Then it removes the fragment and calls onComplete to confirm nothing throws.